In the level-select HUD class, the parameter that carries the level-select scene is called `levelScene` in both the constructor and `refreshCounters`. That name reads as if it were an in-level gameplay scene, not the level-select screen, which misleads anyone reading the code. Please rename the parameter in both places to a name that clearly means the level-select scene and use it consistently in each method body. Behaviour must stay exactly the same, and no public signature may change beyond the parameter name, so callers need no edits.

LevelSelectHud takes a LevelSelectScene in its constructor and in refreshCounters, and both name that parameter `levelScene`. The constructor uses it four times. It reads getCurrentLevelData().worldNumber to build the "World N" label, calls getTotalStars() to set starsText, and calls getMaxStars() to set maxStarsText. At the end it passes the scene on to refreshCounters. refreshCounters looks up the PlayerStats row with id 0, updates the stamp counter, and then reads getTotalStars() and getMaxStars() from the same parameter again.

The trouble is only the name. The type is LevelSelectScene, but `levelScene` sounds like a gameplay level. In a project that has both level scenes and a level-select scene, that makes every call site in this class a bit ambiguous. The fix is a pure rename to `levelSelect`, which lines up with the type and the class name. I considered `levelSelectScene`, which would be the most explicit, but it repeats the type and makes the long constructor signature longer still. `levelSelect` is enough to tell the two apart.

In Java a parameter name is not part of the method signature, so callers of the constructor and of refreshCounters compile unchanged. Nothing outside this file needs editing. Inside the file I have to catch every use: the worldLabel construction, the two updateValue calls in the constructor, the refreshCounters call at the end of the constructor, and the parameter and both updateValue calls inside refreshCounters. If I miss one, it fails to compile because the old identifier no longer exists. It cannot silently bind to something else, since no field is named `levelScene`. Neither `levelSelect` nor `levelScene` matches an existing field here (the fields are things like worldLabel, starsText and worldButtons), so the new name shadows nothing.

The other odd names in this class, such as the single-letter calls `c(...)`, `j()` and `d(...)` and the org.andengine types with short names, I leave alone. Their meaning is unclear, and renaming them would go far beyond this task. The world-index arithmetic in the method that sets "World " + (worldNumber + 1) stays as it is too. The comment about PlayerStats row 0 having to exist stays.

For testing, behaviour is unchanged, so a test that builds the HUD with a stub LevelSelectScene should check that starsText and maxStarsText show getTotalStars() and getMaxStars(), and that the world label uses the current level data's worldNumber. A second check should call refreshCounters after changing the stub's star totals and confirm the counters follow. A clean compile already covers most of what could go wrong.